The segmentation success callbacks use opaque local names: the parameter is called `obj` or `o`, and the cast result is `mLImageSegmentation`. Rename these across the handlers so the callbacks read clearly and consistently. The rename is for maintainability only, and behaviour must not change.

In SegmentationHandler, `onSuccess` takes an `Object obj` and casts it to `MLImageSegmentation mLImageSegmentation`. If that is non-null, it stores `getForeground()` into the static `Act_Firstscreen.cutPhotoBitmap`, even when the foreground is null, and then dismisses the activity's progress dialog if it is showing. NativeAdHandler has the same shape with the same awkward names, and SegmentationResultListener uses similar awkward names. I want the parameter to be `result` and the cast value to be `segmentation` in all three, so a reader sees the same vocabulary everywhere.

This is purely a local rename. Nothing outside these methods can see the names, and the cast, the null check, the static write and the dialog dismissal stay exactly as they are. That includes the null-foreground case still overwriting `cutPhotoBitmap`. The other handlers with this callback, in the files not covered here, probably need the same treatment and still need a look. No new test is needed beyond confirming that the project builds and the existing segmentation behaviour is unchanged.